If the user presses Back on the welcome splash before its delayed tick fires, the app still opens the next screen (login or home) a moment later. A splash that has already closed should open nothing, so backing out actually leaves the app.

The splash posts a delayed message, and the handler's case 0 launches an Intent when CONFIG_TIMES == 1. It chooses the login screen if the stored token is empty and home otherwise. Nothing in that branch checks whether the activity is still alive. Back finishes the splash, but the pending message survives and fires anyway, starting a new screen. Removing the pending message in onDestroy would probably work too, but a finish does not reach onDestroy right away. I'd also need to confirm which handler instance owns the message. Guarding the branch with !isFinishing() is local and covers Back as well as any other finish, so the decision sits exactly where the launch happens.

The test builds and sets up the activity, calls onBackPressed, and asserts isFinishing(). It then uses waitUntil for a span past the tick, 3000 ms by wall clock. Finally it asserts that getNextStartedActivity is null, which means neither login nor home was started. The existing restart test should still see NetWorkActivity started.